In DeviceInformation, the field and getter names don't match what they hold. getNetworkInfo returns the app's version name, and getNetworkStatus returns the device's IP address. Callers have to rely on the class comment to know which is which. Rename them so each name says what the value is.

Right now DeviceModule fills networkInfo with DeviceUtil.getAppVersionName(context). It fills networkStatus with status.getLocalIp(), but only when a NetWorkStatus is available. The consumers read these values through the misleading getters. SDKLogManager copies them into log.appVersion and log.userIp. RequestParamAssembleInterceptor puts getNetworkInfo under "appVersion", and DeviceUploadParamsInterceptor puts it under "pv". The class comment explains the mismatch, along with getNetworkType and getDeviceId. I'll rename the fields and getters to appVersion/getAppVersion and localIp/getLocalIp, and update the comment to match. A plain rename seems better than keeping the old getters as deprecated aliases, because the callers I know of are all internal.

Every writer and reader has to change in the same step: DeviceModule's assignments, the log manager and both interceptors. I still need to search the other files that change for any remaining uses of the old names. This includes reflection or serialisation that keys on field names. Behaviour should not change. The JSON keys and log fields stay the same, and localIp is still left unset when there is no network status. A test should check that getAppVersion returns the version name and getLocalIp returns the IP. It should also check that the upload and request payloads still carry the same values under the same keys.